Call sites currently reach the cached config through several differently named WifiCacheHelper entry points: withConfig, loadConfig and fetchInteractionConfig. Callers should all use one consistently named entry point, so the config access path is uniform and easier to follow and maintain.

In AdConfig2, applyConfig hands config-type handlers the cached config through WifiCacheHelper.withConfig, and it still does so when data is null or the code is unknown. The negative-code branch further down does the same. Other classes reach the same config through loadConfig or fetchInteractionConfig. These look like names for the same callback-style fetch, so I'm standardising every caller on fetchConfig. I'm not keeping aliases alongside it, because aliases would leave the naming scattered.

This only works if fetchConfig keeps the same callback contract: it may hand back a null config, and AdConfig2 guards that with its config != null check before the switch. The doc comment names the method, so it needs updating too. I still need to check that fetchConfig and the old names behave the same, in particular whether fetchInteractionConfig did anything interaction-specific. A test should confirm that config-type handlers still receive the config when data is null or the code is not matched.